In the button content lambda, the composable body calls the composer through names that do not match the ones used by the rest of the UI code: `shouldCompose`, the `compoundKey` field and `getCompositionLocalScope`. It should use the same composer API as the other composables, so the codebase stays consistent and builds against one API.

Right now the lambda gates its body on `composerImpl.shouldCompose(changed & 1, (changed & 3) != 2)`. It reads the key hash straight from the `compoundKey` field and gets its locals through `getCompositionLocalScope()`, typed as `CompositionMap2`. Other composables, such as DotsIndicator, CarInfoCopyDialogs and CartErrorScreen, are moving to `shouldExecute`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, so this file needs to follow.

The one real trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. If I only rename the call and keep the old order, the int and boolean land in the wrong slots. The skip condition stays the same: skip only when the low two bits equal 2. I am typing the locals variable as `androidx.compose.runtime.CompositionLocalMap`, because the result is passed on as the node's resolved locals, as DotsIndicator does. I will probably leave the rest of the node setup as it is. A test should check that the body still runs for changed values other than 2 and skips for exactly 2.